Our shared UI helpers go by inconsistent names. The same button, icon button, text and segmented control are called AppButton, AppText, OptionSelector, segmentedTabs or text, depending on the screen. Call sites should use one consistent set of names so the components are easier to find and use the same way everywhere, and the scan button should follow it too.

In this scan button content, the icon variant calls AppSupportKt.AppIconButton with the "识别待办" description and the theme's accent and surface colors. The labelled variant calls AppSupportKt.AppButton with "拍照识别", ButtonStyle.Secondary and the camera icon. The shared helpers are being consolidated under one naming scheme: ActionButton, IconButton, StyledText, SegmentedControl and SectionHeader. The old spellings (AppButton, AppText, iconButton, text, OptionSelector, segmentedTabs) mean every screen names the same component differently. Here only the called names change. The arguments stay exactly as they are, including icon, onClick, colors, style and the 3072/452 and 3078/484 masks.

Other screens need the same rename, and some switch imports from app.screen.AppButtonStyle to app.icons.ButtonStyle. Before relying on the masks, I'll confirm that the renamed helpers keep the same parameter order and defaults. A build check is the real test, but I'd also pin down that the scan button still shows its icon and label and still fires onClick.